The marker detail dialog's buttons do nothing when tapped: back, close, call, find and order have no handlers because the dialog's binding has no view model. The layout should pass these clicks to the detail-marker view model, the same way other dialogs already do.

Today the abstract DialogDetailMarkerBinding holds only the view fields: the root, the text views, the layouts and viewClose. It has no view model field and no setter for one. Its implementation's executeBindings only clears the dirty flags, so there is nothing the dialog can hand a DetailMakerViewModel to. I am following the pattern I am also applying to the confirm-add-staff and choose-feedback-type bindings. The base class gets a protected mViewModel and an abstract setViewModel(@Nullable DetailMakerViewModel). The implementation registers the model, marks the flag dirty, notifies variable id 5 and requests a rebind.

For now I am keeping the abstract class small. I am not adding inflate helpers or a getter, since nothing needs them yet. There is one edge case. A null view model must leave btnBack, layoutCall, layoutFind, layoutOrder and viewClose with no listener, not with one that dereferences null. Whatever creates this dialog probably needs to call setViewModel now.

A test should check three things. After setViewModel and executePendingBindings, tapping each of the five views reaches the model's onClick. Passing null clears the listeners. setVariable with id 5 returns true, and any other id returns false.